The edit-profile screen no longer builds against the rest of the app. It overrides fragment lifecycle callbacks and declares network failure handlers using short, unclear names (f, p, u_2, w) that no longer match the base fragment, the OkHttp types, or the label selector and option picker the screen relies on. Please bring the screen in line with the standard fragment lifecycle and the current OkHttp and picker APIs. Loading, saving, label selection and recording upload must behave exactly as before. The screen has to compile and run again, and it should be readable.

Right now EditProfileFragment overrides two lifecycle hooks named f(Bundle) and p(), both marked @Override and both calling super. The comments and call order show their roles. f loads the profile before populateForm and the recording-state check run. p calls saveProfile when the screen goes away. The ResponseCallback anonymous classes implement onFailure(u_2, w, Exception), importing com.squareup.okhttp.u_2 and com.squareup.okhttp.w. I can't tell from these names what they are meant to be, and sibling fragments are moving the same callbacks to com.squareup.okhttp.Request and Response. If the base types now use those names, every @Override here fails to compile.

The fix is to line the fragment up with the real contracts rather than work around them. By position and purpose, f matches onActivityCreated(Bundle): it receives savedInstanceState and has to run after the activity exists, because it touches views and the profile. p matches onDestroyView(), which is where saving on exit belongs. MyProfileFragment and NearbyFragment are moving to getActivity, startActivityForResult, stopRefresh and the Request/Response signature too, so the fragments end up consistent with each other. I could add shim methods named f and p in BaseFragment that forward to the real callbacks. That would preserve a naming scheme nobody can read, though, and I'd rather remove it.

The three onFailure overrides (label save, profile field save, recording upload) get the Request, Response, Exception signature. I'm keeping the parameter names o and request as they are. Two of the bodies are empty, and the upload failure only shows a toast with R.string.mcvpbbchgoys, so none of them read the arguments. Renaming them would add churn without changing behaviour. The label save comment already notes that its empty failure handler leaves the local labels in place even if the server didn't store them. That behaviour is out of scope here, and I'm not changing it.

Two other references need updating. openLabelSelector starts LabelSelectorActivity, and the profile activity package now provides LabelPickerActivity, so the Intent has to target that class. The preselection built from profile.Labels into an ArrayList stays exactly as it is. The height and body/weight pickers call OptionPickerView.setOptions with four arguments: title, current value, options and a unit label. ChooseLoverConditionsFragment still calls setOptions with three arguments for province and income. That suggests the four-argument, unit-label form is now called configure, while the three-argument setOptions remains. I'll switch only those two calls and keep the chained setServerParamName with keys from ProfileOptions, since the comment says those keys change with configuration. I still need to confirm that configure returns the picker so the chain keeps working.

There are edge cases around timing. Moving the save into onDestroyView means it runs every time the view is torn down, not only when the activity finishes. That includes back-stack replacement, and it matches what p did as long as p really was that callback. saveProfile depends on UserApi.setProfileFields reporting whether anything needs saving, so an unchanged form should still send nothing. The profile must be loaded at the top of onActivityCreated before populateForm, as the comment requires. Otherwise populateForm and the recording check dereference null.

Other files need to change along with this one. BaseFragment must expose the standard callbacks, ResponseCallback must declare onFailure with Request and Response, and LabelPickerActivity and OptionPickerView.configure must exist with the expected shapes. The remaining fragments need the same treatment, which is already under way in the sibling files. For tests, the main check is that the module compiles. Beyond that, I'd verify that leaving the screen triggers exactly one saveProfile, that the label picker opens with the current labels preselected, that the height and body pickers are configured with the right server parameter names, and that a failed recording upload shows the toast and leaves the recording button visible.